Today a player who joins gets the authentication menu, but can simply close it and carry on playing without authenticating. Until they click the authentication item, the menu should keep coming back, so that a player cannot bypass authentication by closing it.

Right now the class only listens for PlayerJoinEvent. It schedules a task 20 ticks after the join that opens AuthenticatorGUI.authGUI() for the player. Nothing handles the menu being closed, so a player who isn't on whitelistPlayer can dismiss it and never be asked again. I'll add a handler for InventoryCloseEvent in this same listener. For any player whose name is not in whitelistPlayer, it reopens the menu. I reopen it one tick later through a BukkitRunnable on pl instead of calling openInventory inside the close event, because opening an inventory in the middle of a close event is unreliable.

One edge case is that clicking the auth item probably also closes the menu. That close must not bounce the player back into it, which works only if the click handler puts the player on the whitelist before the close fires. I still need to check that ordering in the click code. The test should cover this sequence: the player closes the menu, one tick passes, the menu is open again, and then clicking slot 13 closes it for good.